The medical insurance stepper screens can't survive the system recreating them. This happens after process death or a configuration change while the app is in the background. When Android rebuilds a step fragment, such as the policy, profession, customize, history or personal-info step, the step has no stepper to report to, and the app crashes or the step goes dead. Each step should come back working and still move the stepper forward and back as before. Users who leave and return mid-application then don't lose their progress or hit a crash.

Each step fragment takes a MedicalProgressStepperFragment in its primary constructor and casts it to onStepNextClickListener in init, or in the property initialiser, to get mListener. In onAttach, the host Context replaces that listener only when the Context itself implements the interface. Later calls such as mListener.onNextPressed(1) in the policy step and mListener.onBackPressed(0) depend on that reference.

The problem is recreation. The fragment framework reinstantiates fragments through a no-argument constructor, and these classes don't have one. So restoring state fails, or at best nothing gives the step its stepper back. The fix is to make the constructor argument a nullable MedicalProgressStepperFragment with a default of null. Kotlin then produces a no-arg constructor, and mListener becomes nullable.

For the rebuilt case I want the listener to come from the fragment tree, not from the constructor. The steps are hosted inside the stepper fragment, so probably as child fragments. In onAttach, if mListener is still null, I take parentFragment as onStepNextClickListener? before the existing Context check. I keep that check's priority so a host Context that implements the interface still wins, as it does today. I use a plain cast to a nullable type so a missing parent yields null rather than a crash. A parent that isn't a listener would still throw, which is acceptable given how the steps are nested. Every call site changes to a safe call.

The same edit has to be made in all five step fragments, and any others not yet checked. Whatever creates the steps can keep passing the stepper.

A test should recreate the activity while a step is showing, for example with ActivityScenario.recreate. It should check that the step restores without a crash and that pressing next or back still reaches the stepper with the same index as before.